The M3U parser gets its empty defaults from project-local holders. It uses EmptyMapping.INSTANCE when no global attributes are found and EmptyListing.INSTANCE for each new channel's list argument. Other parts of the app are moving to the standard Kotlin library for the same empty collections. The parser should do the same, with unchanged parsing results, so the code base no longer depends on these ad hoc singletons.

Today M3uParser falls back to EmptyMapping.INSTANCE when globalAttrs comes out null, and it then reads "tvg-logo" from that map. When it builds each Channel, it passes EmptyListing.INSTANCE as the list argument. These are local singletons for empty collections. The same cleanup is happening elsewhere: the player composables, the watch screen lambda, ComposeUtilsKt and the app class are switching to MapsKt.emptyMap, CollectionsKt and similar standard calls. So the parser should use MapsKt.emptyMap() and CollectionsKt.emptyList() and import both.

Both replacements are read-only empty collections, like the old holders probably were. A get on the empty map still returns null, so globalLogo stays null when there are no attributes. I still need to check that nothing writes into the channel's list or compares it by identity with EmptyListing.INSTANCE. I also need to check whether other users remain before the old classes can go. A test should parse a playlist with no global attributes and confirm there is no logo, every channel has an empty list, and the order values are unchanged.